In the upcoming appointments list, a row whose form is still pending can show the "form completed" look: completed colour, completed text and a visible proceed arrow. This happens once rows are scrolled and reused. Each row should always reflect its own form status so patients aren't misled.

The bind code in UpcomingAppointmentFragmentAdapter handles only the completed case. When the form is done, it sets the form image, makes itemUpcomingserviceProceedArrow visible, paints itemUpcomingserviceFormFull with form_submitted_color and sets the form_completed text. There is no matching branch for the other case. RecyclerView reuses view holders, so a holder that last showed a completed form keeps that state when it is bound to a pending one. The pending look probably only appears correctly on freshly inflated rows.

The fix is an else branch that resets all four properties to the pending state. That means the pending icon, a GONE arrow, the pending colour and the pending string. I set everything explicitly rather than relying on layout defaults, because defaults never reapply to recycled holders. PastAppointmentFragmentAdapter has the same gap and needs the same treatment. I should confirm the pending drawable, colour and string resources exist. The click listener on itemUpcomingserviceFormFull is still attached in both states, so what tapping a pending row does probably needs a look too. A test should bind a completed item and then a pending item to the same holder, and check that the icon, arrow visibility, background and text all switch to the pending state.